In NonSwipeableViewPager, a leftward fling often fails to reach the next page. The forward-navigation bound compares against the number of attached child views rather than the real number of pages. Flinging forward should advance whenever a next page exists, and never past the last page.

The custom touch handling decides forward navigation by checking that getCurrentItem() + 1 is less than getChildCount(). That counts only the page views the ViewPager currently holds as children. The pager probably keeps just a window of pages around the current one, so this count does not track the number of pages. The condition can be false even when more pages exist, which blocks the move. The real page count lives in the adapter, so I compare against getAdapter().getCount() instead.

Both forward branches need the same fix. One is the branch taken when vScrollX is 0 and diff is at most 0. The other is the later diff at most 0, dx below -20 branch. The backward branch already uses getCurrentItem() > 0 and needs no change. getAdapter() is probably never null during touch handling, but that is worth a look. A test should fling forward from a middle page of a pager with several pages and assert the item advances. It should also check that a fling on the last page stays put.